The Robolectric test application wipes the DatabaseManager and ServiceConnector singletons on every onCreate, even when the existing database is still open and usable. Tests should keep a live instance across application restarts and discard the singletons only when the database helper has been closed.

Today TestApp.onCreate reflectively nulls the static "instance" field of both DatabaseManager and ServiceConnector on every run, then calls super.onCreate and registers the BackgroundService binder with the shadow. That throws away state unconditionally. Probably some tests need the singletons to survive an app recreation, while others close the database and need a fresh one. Resetting only when it is actually needed fits both cases. So I first fetch DatabaseManager.getInstance() and reset only if dbHelper is non-null and reports !isOpen(). A null dbHelper means nothing was ever opened, so there is nothing stale to clear.

I pull the reflection out into a small static helper that takes a class and clears its "instance" field. It still wraps ReflectiveOperationException in IllegalStateException. ServiceConnector is cleared together with DatabaseManager, since the connector probably holds onto the old database wiring. One side effect: getInstance() may itself create a DatabaseManager if none exists yet, and whether that has side effects still needs a look. A test should check that an open database keeps the same instance across onCreate, and that a closed one leads to a new instance.